The view-scope DSL helpers (viewScope, screenName, viewDataMapper, navigation, orchestrator, analytics) are imported from several scattered app-level packages, depending on the module. Feature modules should all take them from the single shared dependency-injection package, so the DSL has one home and one definition.

In this trips welcome module I import analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope from app.di7. Other feature modules pull the same helpers from viewscope, app.viewscope, messaging or dsl. These scattered copies of one DSL are hard to keep in step, and a module can quietly depend on an app-level package just to declare its view scope. The fix for each file is to point those imports at com.galrebex.parch.dependencyinjection and leave the call sites alone, since the names stay the same.

I leave getAnalyticsScreenName and resolvePresentable where they are. In sibling files, getAnalyticsScreenName moves from the other packages to app.di7, so app.di7 stays its home for now. I still need to check that the parch helpers have the same signatures and receiver types. If they differ, the viewScope blocks here could fail to compile or resolve to different overloads. A compile of every touched module, plus a check that the trips welcome screen still resolves its orchestrator and screen name in scope, pins the change down.